The view-binding classes for our activities reference view ids through R.ViewIds in some places and R.Id in others (for example the bind-account screen). Neither is the nested id class that the resource build produces, so these binders don't line up with the ids the layouts actually define, and the screens they serve (order, order confirm, unbind, update phone, bind account and probably others) can't be wired up. Every binder should look its views up through the standard R.id class, and each field, click listener and error message should otherwise behave exactly as it does now.

The OrderActivity binder looks up each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView, followed by Utils.castView when the view also has a field. Every id argument is currently written as R.ViewIds.something. The ids it needs include title, tv_name, et_account, cl_category, cl_game_sever, btn_confirm and ll_coupon. The rest of each call is already in the right shape: the source view, the quoted description used in the error message, and the expected class such as TextView, EditText, ConstraintLayout, MyGridView, CheckBox or Button.

The problem is the qualifier. Layout ids are generated as static ints on the nested class R.id, in lower case. R.ViewIds is not that class, and the R.Id used in the BindAccountActivity binder isn't either. So these references don't resolve to the ids the layouts declare. The fix is to point every lookup at R.id.<name> and keep the resource names exactly as they are. I'm changing only the qualifier, because the names after it already match the layout ids.

Other approaches are possible. I could add an alias class called ViewIds that forwards to R.id, or switch the lookups to raw integer constants. Both would keep a second naming scheme alive beside the standard one, and the aliases could drift from the generated values. The binders already go through Utils and the R class, so using R.id directly is the smallest change that matches how the rest of the toolchain expects ids to be referenced. I'm also leaving the binding structure alone. A view that carries both a field and an onClick listener is still looked up once and cast. The same instance is still kept in viewClCategory, viewClGameSever and viewBtnConfirm so unbind can detach its listener. ll_coupon still has no field and is reachable only through viewLlCoupon.

There are a few edge cases. The castView calls repeat the id of the preceding findRequiredView call, and both must change together. If only one of them is corrected, the code won't compile, or the error message will point at the wrong id. Every description string, such as "field 'clCategory' and method 'onClick'", stays byte-for-byte the same, because those strings are only used in the messages thrown when a view is missing or has the wrong type. I also need to check that every name used here, including mgv, tv_game_sever and order_check, really exists as an id in the layout each activity inflates. If one doesn't, a failure that is currently hidden by the bad qualifier will show up as a missing-id error.

The same correction has to be made in the sibling binders: OrderConfirmActivity, UnbindActivity, UpdatePhoneActivity and BindAccountActivity, where the last one uses R.Id. Other binders in the project probably carry the same R.ViewIds or R.Id pattern, so I'll search the whole codebase for both spellings rather than trust the handful I know about. Any leftover reference will fail the build, which makes this easy to confirm. I should also check that each binder imports the app's own R class and not a library's, since a library R.id would have different values.

For tests, the first thing to pin down is that the project compiles with no remaining R.ViewIds or R.Id references. After that, an instrumentation or Robolectric test should launch OrderActivity and confirm three things. Each bound field should be non-null and of its declared type. A click on cl_category, cl_game_sever, btn_confirm or ll_coupon should reach target.onClick. After unbind the fields should be cleared and the listeners detached. The same launch-and-bind checks on the other affected activities would catch any id that exists in R.id but not in that screen's layout.